The follow-sync callback still points at the old `NoteDetailView2` controller, but the note-detail follow logic now goes through `NoteDetailFollowController`. The callback should hold and accept the follow controller so that follow state keeps syncing and broadcasting from the one controller everything else uses.

`FollowSyncCallback` is a Kotlin-style `Lambda`/`Function1` of arity 1. It keeps the note feed holder, a user id, a follow flag and a `controller` typed as `NoteDetailView2`. Other code in the note-detail module already uses `NoteDetailFollowController`: `PrivacyItemClickListener` and the new `TitlebarBuilder2` take it, and `NoteOperateHandler` calls it. So this callback is the odd one out. Whoever builds it from the follow controller can't pass that controller in.

I'll change both the field type and the constructor parameter to `NoteDetailFollowController` and leave the assignment order and `super(1)` as they are. The parameter can keep its old name, `noteDetailView2`, because the name has no effect. Any method the callback's `invoke` calls on `controller` must exist on `NoteDetailFollowController`, so I still need to check that. Every place that constructs `FollowSyncCallback` needs a look to confirm it passes the follow controller. A test should build the callback with a `NoteDetailFollowController`, invoke it, and check that the follow state for the given user id is updated and broadcast.